The shared value interfaces that feature classes implement, such as IntValueControl and NumberUnitSource, now declare getter methods instead of Kotlin properties. The unit type also exposes its mapped unit as `model` instead of through `toUnit()`. The EV air-conditioning power-limit feature no longer compiles against these APIs. It needs to implement them again and expose the same power limit and constraints to callers.

Right now `EvAirConditioningPowerLimitFeature` overrides `numberUnit` and `constraints` as Kotlin properties whose getters return `powerLimit` and `powerLimitConstraints`. With the interfaces now declaring `getNumberUnit()` and `getConstraints()` as functions, those property overrides no longer match anything. Some sibling features had constructor parameters marked `override`, and most of those need to become private with explicit getter overrides. Here the backing values already have their own names, so plain expression-bodied overrides returning the same fields are enough. The class's public shape doesn't otherwise change.

The nested reading builds `powerLimit` from `value.value.toInt()` and `value.unit.toUnit()`. The unit wrapper now offers the mapped unit as `model`, so I switch to that and expect the same mapping. The KDoc above it still says `toUnit()` and probably needs rewording. A test should check that `getNumberUnit()` returns the parsed power limit with the correctly mapped unit, and that `getConstraints()` returns the constraints unchanged, including when they are null.